The `LabeledActionContent` recompose lambda still refers to the Compose composer and the change-flag helper by the unclear names `v0.e0_2` and `v0.f_2.H`. Readers cannot tell what these are. They should read as the real Compose runtime types, consistent with the rest of the `app.ui2` UI code.

Today `invoke` casts its first argument to `v0.e0_2`, reads and discards the unboxed `Integer`, and computes the change flags with `v0.f_2.H(this.changed | 1)`. It then calls `UiHelpers.showGiftDialog` with the stored value, label, description, onClick and defaults, and returns `Unit.INSTANCE`. The sibling lambdas (`ForwardingAction`, `ConfiguredAction`, `ActionContentLambda`) are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. I'll do the same here: import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `updateChangedFlags(this.changed | 1)`. I'll also correct the comment so it names `Composer`.

This is a rename only. The discarded int read and the bit-0 OR stay as they are, so a null or non-Integer `obj2` still throws as before. It depends on `UiHelpers.showGiftDialog` taking `Composer` in that slot, which still needs a look. A compile of the module is the main check. A test could confirm that the flags handed on equal `updateChangedFlags(changed | 1)`.